In the chat list, link-preview rows go wrong in two ways. A row that has no preview image can keep the image from whatever message that recycled row showed before. Malformed preview data that fails in some way other than a JSON error is not handled, so it can crash or leave a half-filled preview. Each row should show only its own message's preview, or no preview when the data is bad.

For messages whose customType is "url_preview", the bind code in UrlMessageViewHolder makes driverUrlPreviewContainer visible before parsing message.data into UrlPreviewData. Then it fills the views and loads an image into ivDriverUrlPreview only on the image branch. The class comment says every view is set on each call because rows get recycled, but when there is no image nothing clears ivDriverUrlPreview. A reused holder therefore keeps the old drawable. I'll add an else branch that sets the drawable to null.

The catch only handles JSONException. Parsing or the field reads can probably throw other exceptions too, for example from null data or bad fields, and in that case the container stays visible and half filled. I'll widen the catch to Exception so the existing hide-and-log path runs for any failure. That leaves the JSONException import unused, so it goes, and the comment should say "a parse failure". Tests should cover binding an image message and then a no-image message on the same holder, checking the image view is empty afterwards. They should also check that non-JSON bad data hides the container and does not crash.